The click-forwarding code in the login screen's view binder gives its debounced listener parameter the name `p0`. Every `doClick` override then passes `p0` to `target.onClick`. The name says nothing about what the value is, and it sits badly beside the local `view` variable that the surrounding binding code uses for each looked-up view. The listeners for the new-user-register, forget-password, delete-phone and visible-password views should use a descriptive parameter name that matches the other activity binders. This makes the code easier to read and review. Click behaviour must stay exactly as it is.

Right now each listener in LoginActivity$$ViewBinder is an anonymous DebouncingOnClickListener. Its `doClick(View p0)` just calls `target.onClick(p0)`. The same block appears for tvNewUserRegister, tvForgetPassword, ivDeletePhone and ivVisiblePwd, and for the first bound view whose hunk begins just before its `setOnClickListener` line. The name `p0` is unclear. The sibling binders for ForgetPassword, Register, Message and MessageInfo are being moved to `View view`, so login should follow for consistency.

The fix is a rename of the parameter to `view` in every `doClick`, with the forwarded argument updated to match. One subtlety matters here. The enclosing bind method already has a local `View view` that is reassigned before each `findRequiredView`, and the anonymous class captures nothing by that name. The new parameter shadows that outer local inside `doClick`. That shadowing is what I want, because it makes `target.onClick(view)` forward the clicked view rather than some outer reference. Java permits a lambda or inner-class method parameter to shadow an enclosing local only in anonymous classes, not in lambdas. Because these are anonymous classes, it compiles. If the outer `view` were ever captured inside, it would also need to be effectively final, but it is reassigned, so it isn't. The shadowing sidesteps that, and the renamed parameter is the only `view` used inside `doClick`.

I am keeping this a pure rename. I am not restructuring the listeners or merging them into one shared instance, even though the repetition invites it. The other binders keep separate listeners too, and behaviour should not change. The debounce semantics and the argument passed to `onClick` stay identical. A test should pin down that clicking each bound view still calls `onClick` with that same view instance once, and that rapid repeat clicks are still debounced.